Callers that want to open the disk screen must go through the general obtainIntent / obtainIntentForResult overloads and pass nulls for arguments they don't use. This is easy to get wrong. The screen needs clearly named entry points for its common cases: plain browsing by space and folder, selection for a result, and launch with a params object.

QyDiskFragmentActivity builds its launch intents through a family of static obtainIntent overloads, plus obtainIntentForResult. The overloads take different mixes of scene, spaceId, fatherId, extra, a ConversationState and a QyDiskFragmentActivity_Params, so a caller has to know which one fits and fill unused slots with null. obtainIntentWithData already shows the pattern I want. It is a small named wrapper that calls obtainIntent(scene, null, null, null, params) and adds one extra.

I'll add three thin static wrappers in the same style. One takes scene, spaceId, fatherId and extra, and passes null for params. One forwards scene, futureResult, params and extra to obtainIntentForResult. One forwards scene, futureResult and params to the three-argument obtainIntent. They only delegate, so behaviour stays exactly that of the existing methods, and the existing overloads stay in place, so current callers are untouched. A test should check that each wrapper's intent has the same extras, flags and target component as a direct call to the overload it wraps.